The text editor screen is opened from a builder event that carries the text element and four separate screen coordinates (left, top, right, bottom). Those coordinates are used only to give the edit field a minimum width. That couples the editor to the builder's event type and makes callers assemble a rectangle the element could describe itself. The editor should be opened with just the text element. The edit field should still start at least as wide as the element's own bounds, and the width must survive recreation through saved state.

Right now the fragment's factory method takes a TextForEditAvailableEvent. It stores the event's TextElement under ARG_TEXT_ELEMENT and builds an android.graphics.Rect from getLeft/getTop/getRight/getBottom, stored under ARG_BOUNDS. onCreate reads both back from the arguments or the saved state, and onSaveInstanceState writes both out again. In onCreateView the rect is used only when it is non-null with positive width, to call setMinimumWidth on the EditText. Nothing else in the fragment touches the bounds.

The trouble is that this Rect duplicates something the element probably already knows. TextElement exposes getBoundsRect(), whose size.width gives its width. Passing a builder event into an editor factory also ties this screen to one caller. Giving newInstance a plain TextElement lets any caller open the editor. It also drops a second parcelable from the arguments and the saved state, along with the Rect and event imports.

I could keep the Rect argument and just have callers pass it explicitly. That still sends the same fact down two paths that could drift apart, and the saved-state plumbing would stay. Reading the width from the element means one source of truth, and it travels with the parcelable that is already saved. So I remove the bounds field and ARG_BOUNDS and set the minimum width straight from textElement.getBoundsRect().size.width.

There are edge cases. The old code skipped setMinimumWidth when the width was zero or the rect was missing. The new call runs unconditionally, and a zero width is harmless as a minimum. I need to check what getBoundsRect returns for a freshly created element: a null rect or null size would now crash where the old guard protected it. I also need to confirm the width's units match what the old rect carried. The event's coordinates were presumably view pixels, while the element's bounds might be in image or model space, which would make the minimum width wrong at different zoom levels. I also have to confirm that the TextElement parcelable actually writes its bounds. Otherwise the width would be lost after process death.

Other code has to change with this. Every caller of newInstance, probably the navigation code that handles TextForEditAvailableEvent, must pass the element instead. If the event's left/top/right/bottom fields have no other consumer, they can go too. A test should open the fragment with an element of known bounds and assert that the EditText's minimum width equals that width. It should repeat the check after a save/restore round trip. It should also cover an element whose bounds have zero width, to pin down that nothing crashes.